The ordering code in OrderByFun is hard to read. Its two sort comparators name their operands t and t1, the accumulated comparison result is bl, and the key-comparison helper is called comportTo, which looks like a misspelling of "compare to". Related classes use similarly opaque names: the chain parameter ch in ThenByFun, and the locals linq and dbl in Linq. I want these renamed to clear, conventional names so the multi-key ascending and descending sort logic can be followed at a glance. Sorting behaviour must stay exactly the same.

Today the ascending comparator walks the keys from index 0 up to thenOrder.size(). It stops at the first key that does not tie, using the private helper comportTo. A non-Comparable key counts as equal, so the decision passes to the next key. If every key ties and the element itself is Comparable, the elements' natural order decides. The descending comparator is the same except that the operands are swapped in both the key comparison and the natural-order fallback. With names like t, t1 and bl, it is easy to misread which operand comes first. That matters most in the descending branch, where the swap is the whole point.

I'm renaming the comparator parameters to o1 and o2, matching Comparator's own convention. The result variable becomes result and the helper becomes compareKeys. The helper is private, so only its two call sites in this class change. I'm not merging the two comparators into one with a sign flip. Negating the result differs subtly from swapping operands, for example when compareTo returns Integer.MIN_VALUE, and this is a pure rename. I'll keep the descending fallback's instanceof check on o1 while calling compareTo on o2, exactly as it is now, so behaviour does not move.

At the same time I'm tidying neighbouring code. In ThenByFun, funInit's parameter becomes linq. In Linq.load(Collection), the temporary goes away, and in sum, dbl becomes total. None of this changes logic. The existing ordering tests should still pass unchanged: ascending, descending, ties resolved by thenBy keys, full ties falling back to natural order, and stable order for non-Comparable values.